The shared dialog base class and the app settings helper have names that say nothing about what they do. Subclasses override a method called e() to build their dialog, call c() to prepare it, and show it through a generic show(). Some subclasses use createDialog() instead, so the contract is inconsistent. Settings accessors for the SD card tree URI, the help video link and the permission-request counter also have vague names. The SD card permission screen should use the clearer, consistent names for the dialog and settings APIs, with no change in behaviour, so the flow is easier to follow and maintain.

This activity drives the SD card permission flow. It shows a RequirePermissionDialogFragment through show(this, DIALOG_TAG_REQUEST_SDCARD_PERMISSION) from three places: the initial request, the retry after a cancelled pick, and the "unavailable" case when the picked URI is not the SD card root. newInstance stores purpose and state zero-based in the arguments and then calls c(). The fragment builds its dialog in an override named e(), where it fills builder.view and builder.icon and sets negativeButtonText and negativeButtonListener. Nothing here is broken at runtime. The problem is that e() and c() give no hint of their role, and other subclasses already disagree: FoldersCleanedDialog overrides createDialog() while the how-to dialogs override e().

The base dialog API is being renamed across the project. Building the dialog becomes onCreateDialog(), preparation becomes setup(), showing becomes showDialog(activity, tag), and the Builder fields become customView, titleImage, negativeText and negativeListener. In this file I update the three show call sites, the setup call in newInstance, and the override in the fragment. I also update the comment that says values are mapped back through values() in e(), so it names onCreateDialog() and stays accurate. If I miss the override rename, the fragment stops overriding the abstract method and the build fails loudly. That is good, but I still want every reference moved in one pass.

The AppSettings accessors change the same way. getSdcardPermissionHelpUrl becomes getSdcardPermissionGuideVideoUrl, which matches the local videoUrl it already feeds. The show-count pair becomes getRequestSdcardPermissionTimes and setRequestSdcardPermissionTimes, which matches the requestTime variable and the fact that the count goes up on every guide launch, retries included. setSdcardTreeUri becomes setSdcardTopTreeUri, which says that only the root of the SD card tree is stored. One thing needs a look: these renames must not change the preference keys behind them. If the keys changed, an already granted tree URI or the existing counter would read back empty after an update.

I could keep the old names as deprecated forwarding aliases on BaseDialog and AppSettings. Every subclass and caller lives in this project, though, so aliases would leave two names for each concept and let the inconsistency creep back. A single rename across all callers is cleaner. The sibling files, FoldersCleanedDialog and the two how-to activities, get the same treatment: onDialogDismissed becomes finishHostActivity, and dismiss(false) becomes dismissDialog(getActivity()). There are further call sites in other files, and a project-wide search for the old identifiers should come back empty before I finish.

Behaviour has to stay exactly as it is. The link row is still hidden when the URL is empty. The negative button still sets RESULT_CANCELED. A non-OK pick result still shows the deniedOnce dialog instead of finishing. A non-root URI still shows the unavailable dialog and returns before anything is saved. The tree URI is still saved and its read and write grant made persistent before RESULT_OK. Purpose and state still go through the minus-one encoding, so a constant outside 1..N would still throw in onCreateDialog(). This refactor does not touch that.

Tests should pin down behaviour, not names. A purpose and state passed to newInstance should round-trip and select the right title and message. Each guide launch should raise the request counter by exactly one. A root URI should be stored and reported with RESULT_OK. A non-root URI should leave the stored value untouched and show the unavailable dialog. A settings round-trip should show that values written before the rename still read back under the renamed accessors.